The blood pressure meter's NFC header reports "memory full" separately for each user, but we only read it correctly for the first user. Other users can show the wrong state, either reported full when they are not or missed when they are. Also, asking for readings of a user that the device's memory type does not have should fail with a clear wrong-user error. It should not quietly read something meaningless. Both problems lead to misleading readings in the app.

In the header response, byte 7 carries the full-memory state. The existing header test sets it to 0x01 and only checks that getPersonFull(0) is true. So any parser that treats the whole byte as one flag, or only looks at the first user, passes. I want getPersonFull(n) to test the bit that belongs to user n. The tempting shortcut of treating a non-zero byte as "full" would wrongly report user 1 as full whenever any other user is full. To pin this down, I'll change the fixture byte to 0x05, which sets the bits for users 0 and 2 and leaves user 1 clear. Then I'll assert that user 0 is full, user 1 is not, and user 2 is. Current user, base year and person indexes come from other bytes, so their assertions should not move.

For data reads, memory type 0x00 holds a single user. A getDataObject call for user 1 on that type should throw WrongUserException before it tries to interpret anything from the tag. I need to check how getDataObject maps memory type to user count, and add that guard without changing behaviour for valid users. The new test calls it with memory type 0x00 and user 1 and expects the exception. It should not depend on whatever ShadowTag.response another test left behind, so the check probably has to come before any tag I/O. Callers that catch or propagate this exception may need a look too.